The text-flow painter no longer builds against the reworked drawing library. Its sibling painters already sit on the shared canvas painter base and use the new element API, which has a different shape. This painter still uses the old one: the old way of linking a transform to a shape, the old way of reading the parent, the old pending-command members, the old character test, the old width measurement and the old way to add a shape to a group. Callers also need a way to give the text colour as a packed ARGB int. Port it without changing its behaviour.

Today `attachTo` treats the matrix as something to hang in the parent chain. If `rootStream` has no parent, the matrix becomes its parent. Otherwise it becomes the parent of that parent. The code then reads the enclosing element through `getFill()` and casts it to `ShapeElement`. In the new model a shape carries its transform directly: `getImage()` returns the current transform, `setTable` installs one, and `getParent()` is the real containment link. So I install the matrix with `setTable` when `getImage()` is null, and multiply it into the existing transform otherwise. That keeps the old promise that the existing link is kept. Step-back then reads `getParent()`. The null and `contentStream` guards keep `rootStream` in place, as they do now. I also update the Javadoc so it describes a transform, not a parent.

`flushPath` reads two optional parts of `pendingCommand`, scales them by `getState().resolve()`, and then calls `addResult`. In the new command API those parts are `getEffect()` and `getPaint()`. The paint is applied with `TypeMappers.applyToLayer` instead of `applyOffsetScale`. The null checks and the order stay as they are. Still to confirm: `applyToLayer` does the same scaling job for the paint that `applyOffsetScale` did for the offset.

In the word splitter, `StringUtils2.containsChar` goes away. I test `indexOfAny(...) >= 0` instead, which keeps the boolean meaning as long as a miss returns a negative index. That needs a look. The separator set, the start-and-length substring and the `wordStart` bookkeeping do not change, so "ab-cd" should still split into "ab-" and "cd". For measuring, `font.stringWidth` is replaced by `font.createOutline(word)` fed into `TypeMappers.fromFrame`. The width must still come from `getWidth()`, so the scaled advance rounded half-even lands in the height slot as before: 40 at scale 150 gives 60. I should check that the outline frame measures the same advance and not a tight ink box. If it measures the ink box, line breaking would shift. Group building uses `addChild` in place of `addShape`.

There is also a setter that takes a packed ARGB int and stores `new ArgbColor(argb)` in `textColor`, which `getTextStyle` then hands out. It is named `setAlignment`, and the reason for that name is unclear. It is an overload next to the existing alignment setter, so I must make sure that setter does not also take a single `int`. If it did, the two would clash, or calls would quietly resolve to the wrong one. `SceneGroup` has moved onto `CanvasPainter` as well, so the shared base members probably line up, but I should check the remaining files that use the same renamed members.

Tests should cover `attachTo` in both branches. With no transform, the matrix is installed. With an existing transform, the matrix is multiplied in and the original is kept. Step-back needs three cases: a null parent, a `contentStream` parent, and an ordinary parent. The splitter should give "ab-" and "cd" for "ab-cd" and a single word when there is no separator. Measurement should give 60 for width 40 at scale 150. The colour setter should make `getTextStyle` return the given ARGB value.